The result screen presenter reads the interactor's communication type, offer section, billing flow id and notify id through Java-style get calls, while the interactor holds these values as private Kotlin properties. This is two ways of reaching the same data, and it makes the presenter harder to read than it needs to be. I want the presenter to read these values directly as Kotlin properties. The analytics it sends must stay exactly the same: section impressions, button clicks and close-button cancels, with the same sections, details and ids as today.

Right now `SvpkResultScreenPresenter` reports three kinds of events through `rocketInteractor.rocket`. When the offer block is visible it sends a section impression. On main and other button clicks it sends a click. On the close button it sends a cancel. Each of these branches on whether `getCommunicationType()` equals `RESULTING_SCREEN_COLLECTION`. If it does, it passes certificate details or `RocketBaseEvent.Details.EMPTY`. Otherwise it builds details from `getBillingFlowId()` through `RocketDetailsCreator.createForSvpkResult`. The section comes from `getOfferSection()`, except in the other-button click, which passes `provideRocketSection()`, and the button UI elements are built with `getNotifyId()` and `communicationTypeToken`.

In `SvpkResultRocketInteractor`, `billingFlowId`, `communicationType`, `notifyId` and `offerSection` are private. The presenter can only reach them through the get-style calls, which are probably thin wrappers. Meanwhile `communicationTypeToken` and `parentPageUiElement` are already internal properties, and the presenter reads them directly. So the presenter reaches the same object in two different styles. I want to end that inconsistency.

My plan is to make those four properties `internal` on the interactor and have the presenter use plain property syntax. That matches how `communicationTypeToken` and `parentPageUiElement` are already exposed. I considered making them public instead. Internal is enough if the presenter lives in the same module, which it probably does, and it avoids widening the API beyond what is needed. Whether the old get functions can then be deleted depends on other callers, and I still need to check for any. A Kotlin caller of a property named `communicationType` would also clash with a hand-written `getCommunicationType()` at the JVM level, so I need to look at how those wrappers are declared before leaving both in place.

The evaluation semantics need care. `billingFlowId`, `communicationType` and `notifyId` are lazy, so they are read once on first access, and `initData` must be set before then. Reading them as properties rather than through a wrapper does not change when that first read happens. `offerSection`, by contrast, is a custom getter on purpose, so each event picks up the current `offerTitle`. Reading it as a property still runs the getter every time, so that behaviour is kept. `notifyId` still falls back to -1 when the notification or rule id is missing. `communicationType` is nullable, and comparing it with `==` against the enum constant behaves the same as before. A null type still goes down the billing-flow branch.

Outside the presenter, nothing else in the interactor needs to change. `provideRocketSection`, `provideRocketPurchase` and `parentPageUiElement` stay as they are. The other-button click still passes `provideRocketSection()` as its section, while the main click and the cancel pass `offerSection`.

A test should pin down that the emitted events are unchanged. For `RESULTING_SCREEN_COLLECTION`, the impression should use certificate details and the clicks and cancel should use empty details. For any other type, the details should come from the billing flow id, and the impression details should also carry `is_result_offer` set to true. The click UI elements should carry the rule id, or -1 when it is absent. It is also worth checking that `offerSection` reflects an `offerTitle` that changes between two events, to guard against someone later turning it into a lazy value.